Deleting several media folders at once currently removes every folder ID in the request. It does this for whatever active user ID the request carries, with no check that it is the logged-on user or that the folders belong to that user. Multi-delete should act only for the logged-on user. It should refuse to delete any folder that user does not own and report an error instead.

In performTask, MultiDeleteFolder takes active_user_id and uses it to look up the user name through _userManager. It then splits the folder list with a tokenizer and calls _lightboxManager.deleteLightbox on each parsed ID. Nothing ties active_user_id to the session, and nothing ties the folders to that user. Two checks are missing. First, I compare active_user_id with the LOGONUSERID session attribute before looking up the user name. On a mismatch I log and dispatch FOLC1001E with the class name to errorurl, the same pattern the earlier validation uses, and return. Because request.getSession(false) can return null, whether a session is always present at that point still needs a look. Second, inside the loop I fetch each folder with findLightboxByID and ask LightboxManager.isLightboxOwner whether the active user owns it. If not, I throw a LightboxNotFoundException, so the existing catch (Exception) block handles it like any other failure.

Checking per folder inside the loop keeps the change small. It reuses the surrounding error handling instead of adding a separate validation pass. The static isLightboxOwner helper and the exception class are imports this file needs, so their definitions probably change elsewhere. findLightboxByID may itself throw for an unknown ID, which also lands in the catch. Tests should cover three cases. A mismatched user ID gets the error and deletes nothing. A list that includes someone else's folder reaches the error path. A list of only owned folders deletes them all.